The test helper that opens Home treats the screen as ready once the user's full-name field shows text. A name cached by an earlier home can fill that field before the profile and plan arrive, so tests may act too soon. They should wait until the plan has come.

Right now `home()` in `HomeHost` starts `HomeActivity` and settles on `tv_user_full_name` having non-empty text. That was a fair proxy for "the profile has come". It stops being one once an earlier home leaves a cached name behind. In a later test the field can be filled straight away, so `settle` returns before the fresh profile and its plan are loaded. Any test that then taps the measurement button, which checks the plan, races the load.

I'll make the condition the thing the button actually depends on: `home.subscription` being non-null. Checking some other view's text would just move the same proxy problem elsewhere. This drops the only use of `TextView`, so that import goes. The doc comment should explain why the name isn't a reliable signal. A test should pin down that a second home, opened after a first, doesn't let the drawer click or measurement check run before `subscription` is set. I still need to confirm that `subscription` is readable from the test, and that it is null until the plan arrives.